The collected-items list crashes when an item has fewer than three pictures. Trying to show the second or third image throws an index error. Recycled rows can also keep a stale avatar from another user when the current user has no head image. Items with one or two pictures should show those and leave the other slots empty, and users without an avatar should show no avatar.

In getView the adapter builds a list of picture URLs by prefixing each path with BaseUrl.getPictureServer(). It then loads list.get(0), list.get(1) and list.get(2) into the three image views with no check. The comment admits that fewer than three images throws. The avatar is loaded only when getHead_url() is non-null, and nothing clears it otherwise. A recycled view holder therefore keeps whatever avatar Glide last put into vh.user_icom.

For slots two and three I'll guard on list.size() and pass null to Glide when the image is missing. I don't want to skip the load or hide the view. Loading null makes Glide clear that target and cancel any pending request. That matters for recycled rows, which would otherwise keep a previous item's picture. For the avatar I'll add an else branch that loads a null String, cast so the right load overload is picked. The first slot still assumes at least one image, so I'll leave that as is and update the comment to describe the new slot behaviour. Tests should bind items with one, two and three or more images without crashing. They should also check that a recycled row with a null head URL ends up with no avatar.